The news detail screen's test checks liking and collecting an article, but never checks sharing. The share button should be covered as well. Tapping it and picking the first option should end with the "分享成功啦" confirmation toast, so share regressions get caught.

The existing test method in NewsFragmentTest opens NewsDetailActivity with the extras for article 109. It toggles iv_like and checks that tv_like_number returns to "0". Then it starts a second activity instance to confirm the collected state persists. Nothing touches iv_share. I'll extend this test rather than add a new one, because the activity is already built there with the right intent. I'm also renaming the method so its name says like, collect and share.

After the like toggle and before the second instance is built, I click iv_share. That probably opens an item-chooser alert dialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog lets me reach it, and shadowOf(...).clickOnItem(0) chooses the first entry. I then assert that ShadowToast.getTextOfLatestToast equals "分享成功啦". I'm assuming the share flow shows the toast synchronously, since there is no await. If it runs on a background callback, the toast check will need the same await pattern used for the like state.